In the common share dialog, the poster pager gains another page-change listener each time its setup code runs again. After repeated setups, one page selection fires the handler several times, which duplicates work and can leave the indicator or current-page state wrong. Each selection should be handled exactly once.

Right now the method that wires up the pager sets the adapter and then calls pager.addOnPageChangeListener with a fresh anonymous HorizontallyViewPager.OnPageChangeListener. Nothing ever detaches the old one. So if this setup runs more than once on the same pager, for example when the data is refreshed or the view is rebuilt, every earlier listener stays attached. The onPageSelected body then runs once per setup pass rather than once per selection.

My fix keeps a reference to the listener in a field. Before creating and adding a new listener, I remove the stored one if it is non-null. I could instead guard on a flag and add the listener only once. But the anonymous listener may capture state from the current setup pass, so replacing it is more robust than keeping a stale one. On the first setup the field is null, so nothing is removed. A test should run the setup twice, select a page, and check that the selection logic runs exactly once.